The home screen's step chart sometimes draws bars at the wrong day positions, apparently when a history sync runs while the chart data is loading. If a Fitness history read fails, the app can crash instead of letting the existing failure handling report it. When the last synced date from the server cannot be used, history sync silently does nothing, with no trace in the logs. The web service calls also leave their HTTP clients open after each request. Chart bars should always line up with their days, failed reads should not crash, and a skipped sync should be logged.

The chart is filled by dumpDataSetForDisplay, which adds a BarEntry per field of each data point, or a zero bar for an empty bucket, and takes its x index from the field i with a post-increment. That same i is the shared counter for every other dump method: each sync reader resets it before its read, and its dump callbacks bump it as they add bars. The reads are asynchronous, so if a sync reader resets i, or advances it, while the chart's read is still being dumped, the chart's bars land at the wrong x positions or collide with each other.

Giving the chart its own counter would work, but the list already is one: barchartentries.size() before each add is exactly the bar's position in the chart. Using it ties the x index to the list itself, with no reset to forget and no other reader able to change it. The other dumpers keep sharing i; their comment needs to say that it is shared by every dump method but the chart's, and the dump method's comment should explain why the chart's indexes come from its own list. One assumption I should check is that barchartentries starts empty for each chart read. If it doesn't, positions would continue from old bars, which the shared counter would not have prevented either.

Each readData call has an addOnCompleteListener that goes straight to task.getResult().getBuckets(). On a failed task getResult throws, so a failed read crashes inside the listener even though a failure listener is there to log it. The fix is to return early when the task is not successful, in every one of these listeners, including the one that logs each bucket's date. Because the failure listener already logs, the early return only needs a short note.

In the three web service tasks in this file, the Jersey Client is built and never closed. I'll close it once the response entity has been read into responseText, since that read still needs the connection. If something throws before that point, the client still won't be closed. A finally block would cover that, but the client is declared inside the try, so the close stays inline for now. I'll also create the AsyncTaskResponse before building the client. If the build throws, the response object then probably already exists for the catch and post-execute code to flag. The same ordering and close apply to the matching tasks in the other activities, so all of them behave alike.

When the last sync date comes back, the block that parses it with Gson and SimpleDateFormat and sets up the calendars has a catch that does nothing. A missing key or an unparsable date means no read or upload starts, and nothing says why. I'll log an error there with lastSyncDate and the exception, and change the comment from "swallowed" to "logged". The sync is still skipped in that case, because this part of the work is only about logging.

A test should pin down that the chart's entries get x indexes 0, 1, 2 and so on in add order, zero bars for empty buckets included, even when i is changed between calls. It should also cover a failed readData task, which must not reach getResult, and an unusable last sync string, which must log an error and start no read.